Screen navigation in this activity goes through an unreadable chain of one-letter calls, cn.a.a.i.a_2.a(...).a(...).a(). Nobody can tell which call sets the target, which adds intent flags and which launches. Navigation here and in the other activities should read as named, self-describing router calls and keep exactly the same behaviour.

Two places in RemoteMeasureSettingActivity navigate today. The static initProgressHud casts the context to Activity and opens this screen. goToHome opens RemoteMeasureHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, then posts a DestroyEvent, then calls finish(). Every navigation step goes through a_2 methods all named a, so the overloads are ambiguous at a glance. The xdroidmvp Router exposes the same builder with readable names: newIntent, to, addFlags, launch. I'm switching each call one-for-one rather than building Intents by hand. Other activities are moving to the same Router chain, so this keeps the call style uniform.

The order in goToHome must stay as it is: navigate home first, post the DestroyEvent next, finish last. The Activity cast in initProgressHud also stays, so a non-Activity context still throws. The event bus call cn.a.a.c.c_2 is left alone for now. A test should check that goToHome produces an intent for RemoteMeasureHomeActivity carrying CLEAR_TOP.